The notification permission flow publishes its outcome (Completed on grant, Aborted on denial or cancel) through a call named `n`, whose meaning is unclear. Readers can't tell how or on which thread the outcome reaches observers. The code should say plainly that it posts the value.

In NotificationPermissionHelper the outcome of the permission flow is pushed to `permissionRepository.notificationPermissionOutcome()` through `n(...)`. This happens in two places. After tracking, a granted result gives `Completed(viewSource)` and a denied one gives `Aborted` with the same view source. When the reminder screen returns CANCEL, the code publishes `Aborted` using the bundle's `viewSource` and counts no denial. The name `n` hides what the call does. The same opaque call appears on LiveData and SingleLiveEvent fields across the codebase, and at least one type in another view model, `J_2`, is just as unclear where `MutableLiveData` is plainly meant.

I'm replacing `n` with `postValue` everywhere rather than switching some call sites to `setValue`. `postValue` is what these callers already rely on, since several run on coroutines or observer callbacks. Choosing `setValue` per site would need a thread check for each one and risks crashes off the main thread. The one thing to keep in mind is that `postValue` merges rapid updates. A test should check that granting publishes Completed, that denying publishes Aborted, and that cancelling publishes Aborted without recording a denial.